The object that stores per-package download jump URLs is named DownloadUtils2. The name says nothing about its purpose, and one adapter already imports it under an alias to make it readable. It should carry a descriptive name used consistently at every call site, with no change in behaviour.

The object keeps jump URLs in a SharedPreferences store named "download_jump_url", keyed by package name. In this fragment, tapping the list icon reads that URL through DownloadUtils2.getJumpUrl using the app's package name, or an empty string when the name is null. The "2" suffix implies a second copy of DownloadUtils, which it is not. That is why one adapter works around it with an import alias. I prefer renaming the object itself over spreading the alias to more files, because the alias fixes readability only where someone remembers to add it.

Renaming is purely mechanical, so every reference has to move together. That means the application's initUtils call to setContext, the test environment's setContext, DownloadLauncher's putJumpUrl calls, the aliased import, and this fragment's import and getJumpUrl call. The SP_NAME value stays the same, so URLs already stored still resolve. A search for leftover references is still needed. The existing download tests, which go through DownloadUtils2.setContext, should keep passing once that call is renamed.